The toString and hashCode code for data classes runs through a tangle of helpers. They sit in unrelated packages such as app.adapters, app.database2 and app.engage, and they have misleading names like DispatchFunction.appendLong. Consolidate these helpers so each data class formats itself through one clearly named, type-agnostic helper, and so the output stays the same.

Right now ProperWorkingListIdentifier.toString calls DispatchFunction.appendLong, passing a StringBuilder, this.id and a closing ')'. Other classes call DispatchAdapter.joinList, joinString, joinLong, DispatchingFunction.appendSetAndChar and DispatchFunction.appendDateTime for the same pattern: append a value, then a closing char. The type-specific names add nothing, and the helpers live in packages that have nothing to do with string building. I am moving every call site onto a single Builders.appendClosing that takes the builder, any value and the closing char. Keeping per-type overloads would just preserve the clutter. Hash helpers go to the same home as Builders.hashObject.

For this file the change is only the import and the one call in toString. The string must still read "ProperWorkingListIdentifier(id=<id>)". Since id reaches appendClosing as a general value, I need to confirm the generic append prints a long exactly as the old appendLong did. A test should assert the exact toString output for a known id. That same check is worth doing for the other migrated classes, including nullable values such as AttachmentInfo's resourceLocalId, where a null should probably still print as "null".